The in-build Koin module, appModuleInBuild, only provides part of what the app needs. Screens and workers that ask for the phrase and download stores, season and library repositories, release, tracking and stats sources, recommendation stores, the local database, the movie and series sources, or the manga reading and translation pieces fail at startup or on first use with missing definitions. Every one of these should resolve from the in-build module. Each should be built with the arguments its constructor actually takes, and shared settings should come from the same "settings" qualifier the rest of the app uses.

Today appModuleInBuild wires the source lists and the manga Downloader, whose pages go under filesDir in "manga_downloads". Many types that appModule declares have no definition here at all. That includes PhraseStore, DownloadStore, ConfigStore, SeasonEpisodesStore, SeriesSeasonsCache, BackgroundTaskScheduler, LibraryRepository2, ReleaseRepository, LocalDatabase, the recommendation stores, and the manga and translation classes. Any code that resolves them through this module gets a missing-definition error. appModule is being corrected at the same time, because several of its entries had the wrong argument counts. BackgroundTaskScheduler took one get(), ModelRepository took eight and ChapterTranslationController took seven.

I want the new definitions to follow the constructors as they are written, not to copy appModule's older shapes. Context-only classes get androidContext() directly: PhraseStore, BootstrapTask, SeriesSeasonsCache, SeasonEpisodesStore, ConfigStore, CoverCache, LocalDatabase, RecommendationFeedbackStore, MovieSeriesSource, CustomMovieSeriesSource, MangaBindingStore and MangaChapterCache. Classes that read shared preferences take get(named("settings")): DownloadStore, RecommendationFlagsStore, ReadingProgressRepository and ChapterTranslationController. A plain get() there could bind to the wrong instance or to nothing. For ChapterTranslationController I name get<AppCoroutineScope>() explicitly, so the scope it receives is unambiguous. The multi-argument ones match the corrected appModule arities: BackgroundTaskScheduler and LibraryRepository2 take three, TrackingDependencies and ReadingStatsSources four, ReleaseRepository five, AiAvailabilityGate two, and ModelRepository takes androidContext() plus one get(). Comments above the first two groups note where those arities come from.

I could instead include appModule in the in-build setup, or move these entries into a shared module. That is a larger rearrangement, though, and appModule carries entries this build probably does not want. Listing the definitions here keeps the in-build graph explicit. The cost is that the two modules must be kept in step by hand.

There are several edge cases to check. The named("settings") definition must exist wherever appModuleInBuild is loaded. AppCoroutineScope needs a definition and must resolve from this file. If both modules are ever loaded together, many types are now defined twice, so I need to confirm whether override is allowed in that startKoin setup. Otherwise a duplicate definition would surface only at runtime. RateLimitedHttpClient takes a single get(). The appModule comment says a plain get<RateLimiter>() finds nothing, because RateLimiter exists only under "remanga_rate". I should check what that parameter's type is and whether it needs a qualifier. The imports also have to cover every new type, including SourceFilter from the sources package.

A test should load appModuleInBuild with a mock Context and the settings qualifier available. Using Koin's module verification or checkModules, it should resolve every type declared here. That catches a missing dependency, a wrong arity or a missing qualifier at test time instead of on a device. It should also assert that ReadingProgressRepository and RecommendationFlagsStore receive the "settings" instance, and that a second resolution of LocalDatabase returns the same single object.